Code that uses the color picker view must call methods with unreadable names such as `b`, `a` and `OooO0Oo`, or reach into its listener list directly. The picker should offer clearly named ways to set its color and to subscribe to color changes, so every screen uses it the same, readable way.

In this activity the palette page starts the picker at -1 (white) through `colorPicker.b(-1, true)` and registers the hex-text updater through `colorPicker.a(...)`. Other callers do the same jobs differently: the palette fragment sets its color with `OooO0Oo` and appends to the `Ooooo0o` field directly, and the text watcher calls `OooO0Oo` and then `OooO0o0()` before invalidating. Nobody can tell from a call site what it does. I'll give the view two named entry points, `setColor(int, boolean)` and `addOnColorChangedListener(...)`, and move every caller onto them. The fragment then stops touching the listener field. The watcher can probably drop its extra `OooO0o0()` call, but only if `setColor` now does that step itself, and I need to check that.

I'm keeping the boolean's meaning exactly as it is: `true` here and in the fragment, `false` in the watcher. The hex text on this page stays lower case.

Tests should check three things. A color set after the listener is registered reaches it, so the label updates; the starting -1 is set before registration. Copy still takes the label text. A hex typed into the watcher still updates and redraws the picker.